Several Robolectric test helpers each carry their own hand-written copy of a finger swipe. Each builds the same stream of down, move and up MotionEvents, held still before lifting so there is no fling. The copies also differ in how they wait after tapping a list row. One polls until the row is no longer pressed, another idles the main looper for the pressed-state duration, and one inlines the poll. This duplication is hard to keep correct. I want one shared way to swipe a view between two heights and one shared way to tap a list row and wait for its click, used by every test.

Today the shared support class's scrollTo loops up to 20 times while the row is not wholly visible. On each pass it builds a swipe inline from three quarters of the page's height to a quarter, in ten move steps of a twentieth each. It then holds at the end point with a move at 500 ms, lifts at 600 ms and idles the main looper. IncomeFragmentsTest and OrderManagementTest each have a private or public swipe that does the same thing from two thirds to one third. PickShoppingTestSupport.swipeTo inlines yet another copy of the three-quarters version. After a tap, the code waits for the click in three different ways: a waitUntil on !row.isPressed() in two places, and an idleFor of ViewConfiguration.getPressedStateDuration() in PickShoppingTestSupport.tapRow.

I will pull the gesture into one public method, swipe(page, from, to), that takes fractions of the page's height measured from its top. The start y is the window location plus height times from. The travel is height times (to − from), spread over ten equal steps and then held and lifted at the final point. Passing 3/4 and 1/4 reproduces scrollTo's old gesture exactly, and 2/3 and 1/3 reproduces the two list tests. I prefer two fractions over a single fixed gesture because the callers really do use two different spans. They also stay free to swipe the other way by giving from < to, which the sign of the travel allows.

For taps I add tapRow(row): it taps, then waits via CoUserTestSupport.waitUntil until the row is not pressed. I choose polling over idling a fixed duration because it ties the wait to the state the list actually acts on. It should not depend on a timing constant. Since waitUntil probably throws a checked exception, tapRow declares throws Exception. The PickShoppingTestSupport.tapRow signature therefore gains it, and its callers may need a look. The callers then drop their now-unused imports of SystemClock, MotionEvent, ViewConfiguration, Duration, Looper and waitUntil where nothing else needs them.

No new behaviour is being tested, so the existing tests are the check. scrollTo must still bring rows wholly on screen, swipeTo must still find its text, and the income and order row taps and footer must still fire their clicks and intents. That pins down that the unified gesture's start point, step size and hold match what each caller relied on. It also pins down that polling on the pressed state waits as long as the list needs before clicking.